The thread-block parser for ANR thread dumps calls helpers and types whose names say nothing: null checks, the lazy matcher holder, the pair it returns, the sequence filter and map calls, the mutable counter, the string-to-number conversions and the failure wrapping. Nobody can tell from reading it what the code does, and callers receive a return type they cannot understand. The parser should express the same behaviour through the standard Kotlin runtime types and functions, as the neighbouring log-store and user-step classes are being moved to. Stack-trace building, the dropped-frame count, the JSON fields and main-thread detection must behave exactly as they do now.

Today `ThreadBlockParser` leans on a set of opaque helpers. `jr.g_2.i` and `jr.g_2.h` are null checks on a parameter and on an expression. `uv.l_2` holds the lazily built attrs matcher. `uv.h_2` is the pair that `buildStackTrace` returns. `ow.n_2.n` and `ow.n_2.h` wrap the frame sequence with a per-element callback and a filter, and `ow.e_2` iterates it. `hw.u_2` is a mutable int box read through `.a`. `pw.j_2.n` and `pw.j_2.m` parse the tid and prio groups to long and int. `pw.l_2.t` is a case-insensitive equals, and `pb.fa_2.e` and `uv.j_2.a` build a failure and pull its exception back out. Every one of these has a standard Kotlin runtime equivalent. Other classes in the project are already moving to those equivalents, `UserStepLog` for example, so this class should follow the same pattern.

The reason to change is only that nobody can read the code. I map each call to its runtime counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with argument order swapped so the value comes first; `LazyKt.lazy` returning `Lazy`; `Pair`; `SequencesKt.sequence`, `onEach` and `filter`; `Ref.IntRef` with `element`; `StringsKt.toLongOrNull`, `toIntOrNull` and `equals(..., true)`; `ResultKt.createFailure`. I could wrap these in small project-local helpers with better names. That would just add another layer to learn, though, and the neighbouring files use the runtime calls directly, so I do the same.

`buildStackTrace` keeps its flag handling. Bit 1 switches to the default limit and bit 2 drops the header, and when a header is kept it is written first with a newline. The frames come from `FramesSequenceBlock`. `FrameCounter` counts each one into the `IntRef`, and `FrameLimit` filters against the limit. The iterator becomes `frames.iterator()` and each element's `getFirst()` is appended. The dropped count stays `counter.element - limit`, reported only when positive and otherwise 0. Under bit 1 the limit is `Integer.MAX_VALUE`, so the count can never be positive there. The method returns a `Pair` of the trace string and a boxed `Integer`, so callers that destructure the result need to handle `Pair` instead of `uv.h_2`.

In `isMainThread`, `uv.j_2.a(result)` becomes an inline check: if `result` is a `Result.Failure`, take its `exception`, and if that exception is non-null answer `Boolean.FALSE`. This is the same shape `UserStepLog` now uses. A null `group(1)` still yields false. Any throw from the matcher is still turned into a failure and then false. The comparison against "main" stays case-insensitive. In `toJsonObject` the two catch blocks still only create a failure and discard it, so the method still returns whatever fields were put before the exception.

I also have to confirm that `LazyKt.lazy` gives the same initialization semantics as `uv.l_2`; it is probably the synchronized default. `FrameCounter` and `FrameLimit` have to accept `Ref.IntRef`, and `AttrsMatcherInit` and `FramesSequenceBlock` have to produce what `LazyKt` and `SequencesKt` expect. Those classes, and every caller that reads the `attrsMatcher` field or the returned pair, still need a look, because the field type changes to `Lazy`.

Tests should pin down the following. `buildStackTrace` with 40 frames and a limit of 25 returns 25 frames and 15 dropped. With bit 1 set, all frames are returned and the dropped count is 0. With bit 2 set, the header is left out, and otherwise it appears first. `toJsonObject` fills `threadId` as a long and `threadPriority` as an int from a typical header line. A non-numeric tid is skipped, and `threadGroup` is read from group="...". `isMainThread` is true for "main" and "MAIN" and false for other names or a block that does not match. A null `threadBlock` still fails the parameter check with the name "threadBlock".